Timeline pages never show their subtitle. The page JSON can carry a "subtitle" next to the title, and the layout has a subtitle line under the title, but on a timeline page that line stays empty. The title appears and the subtitle does not. Timeline pages should show their subtitle the way readers expect a page header to look, and the timeline test should check for it so the gap cannot come back.

In TimelineFragment the header setup sets the title from timelinePageVO.getTitle(). It then looks up the page_subtitle TextView and does nothing with it, so the subtitle stays blank whatever the JSON says. The fix is one call that sets that view from timelinePageVO.getSubtitle(). I'm assuming the value object already parses "subtitle" from the page JSON; I still need to check that before relying on it. I'd rather fill the existing view than restructure the header or hide the view. If a page has no subtitle, getSubtitle() probably returns null or an empty string. setText handles both by showing nothing, so pages without a subtitle look the same as they do now.

For the test, the first timeline page's JSON gains a "subtitle" field, "From the Deinomenids to Rome". I pull that JSON into a local variable because it is used twice. The test asserts that the page_subtitle TextView shows exactly that text. It also uses the same variable for the embedded script-data assertion, since the timeline template embeds the full page JSON. Reusing the variable keeps that check in step with the extra field instead of comparing against the old bare TIMELINE string. The second page, which uses the spreadsheet link, stays as it is.